Unique jobs can sometimes run twice. When two threads submit unique jobs with the same tag at nearly the same moment, both can pass the duplicate check before either records the tag, so both get handed to the async handler. The completion callback, which probably runs on another thread, also changes the same tag set without coordination. A unique job should run at most once at a time, however many threads submit it, and non-unique jobs should still always be accepted.

Both submission paths in TaskHandler do a check-then-act on queuedTags. They call contains to decide whether a unique job's tag is already queued, and only later call add. Between those two calls another thread can run the same check, see no tag, and go on, so two copies of a unique job get queued. The set is a plain HashSet, and the completion callback probably removes tags from it on a different thread, so concurrent add and remove calls can also corrupt its internal state. The fix is to make the test and the insert one step. HashSet.add already returns false when the element is present, so I call add first and treat the job as a duplicate only when add fails and the job is unique. Because add is the left operand, it always runs, so a non-unique job still records its tag exactly as it does today.

To make add, remove and contains safe across threads, I override them in an anonymous subclass and mark them synchronized. That keeps the field and the local variables typed as HashSet, so I don't need to change any types, which a Collections.synchronizedSet wrapper or a concurrent key set would require. Any other use of queuedTags, such as iteration or clear, is not covered by this and still needs a look. A test should submit the same unique tag from many threads at once and check that exactly one job is dispatched until completion removes the tag. It should also confirm that a non-unique job is still accepted while its tag is present.